In the invite-prize screen, the local holding the cached index data is named `bindexInfo`. The name looks like a typo and does not read as English. Several other screens and dialogs in the app have the same problem, with locals and fields called things like `der`, `tmpStr2`, `mess`, `ok`, `mamount` or `trim3` that say nothing about what they hold. This is a readability cleanup: each variable should get a name that describes its contents, so the code is easier to follow and review. The screen's behaviour must not change at all, including what is displayed, what is shared, and what happens when nothing is cached.

Right now `getData` reads `AppCache.getIndexEntity()` into a local called `bindexInfo`. When that value is non-null, it fills the invite code, sets the reward text through `SpannableStringUtils.getTelSpanVip`, and turns on `LinkMovementMethod`. The two share click listeners each read the cache again into their own `bindexInfo`. Each one returns early if the value is null. Otherwise the WeChat listener shares the SMS title and content, and the moments listener shares the friend text. The stray leading "b" makes the name look like a misspelling, so I'm renaming it to `indexInfo`. That matches `getIndexEntity` and describes what the variable holds.

All three declarations are separate lambda or method locals, so each one has to be renamed on its own, and none of them conflicts with another name in scope. I'm keeping the per-tap cache read inside the listeners. I could hoist it into a field loaded once in `getData`, but that would change when the data is read, and the comment says taps deliberately use whatever is cached at that moment. For the same reason I'm leaving the null checks, the Chinese inline comments, the toasts and the `ShareUtils` calls exactly as they are.

The same kind of pass applies to the other classes. Examples: `der` becomes `phoneText`, `tmpStr2` becomes `tipsText`, `mess`/`ok` in `SingleChoiceDialog` become `message`/`buttonText`, `mamount`/`mnumber` become `amount`/`number`, and `trim`/`trim2`/`trim3` become `accountName`/`payTime`/`money`. Where it is harmless I'm also dropping redundant `findViewById` casts. The new field names in `SingleChoiceDialog` are private and its public setters keep their names, so callers are probably unaffected. Still, any other references inside that class need a look. No behavioural test applies. The check is that the project compiles and that the invite screen still shows the code and reward text and shares the same strings. With nothing cached, it should show the layout defaults and taps should do nothing.